The notification agreement remote API factory is out of step with the rest of the remote API factories. It still asks for the old server configuration type and builds its Retrofit spec through an unclearly named helper that sits in an unrelated fragment package. The sibling user, user agreement and ranking detail factories are moving to the shared server provider and a clearly named network service helper. This factory should do the same, so the dependency graph has one server type. It must keep building its spec from the notification API URL with the "/v2/" path, not the general API URL.

Today `NotificationAgreementRemoteApiModule_ProvideNotificationAgreementRemoteApiFactory` holds a `Provider<config.ServerConfig>` and a `Provider<Retrofit.Builder>`. In `get()` it null-checks both through `Intrinsics.j`, a method whose name says nothing about what it does. It then builds the `NotificationAgreementRemoteApiSpec` by passing `server.getNotificationApiUrl()`, "/v2/", the builder, the spec class and a message string to `p0_2.d`, imported from `androidx.fragment.app`. It is unclear why a service-creation helper lives there, and that makes the call hard to follow. The result is wrapped in a new `DefaultNotificationAgreementRemoteApi`.

The sibling factories are switching to `app.lorvarix.common.ServerProvider`, `Intrinsics.checkNotNullParameter` and `network.ServiceCreator.createService`. If this factory alone keeps `config.ServerConfig`, the graph needs two server bindings, or this factory stops resolving. So I change the field type, the constructor parameter and the local variable together. I replace `p0_2.d` with `ServiceCreator.createService` and keep the same argument order and the same message string, so behaviour stays the same. I could leave `p0_2.d` in place and only retype the server, but every sibling is moving off it, and one stray caller would keep the odd import alive.

The one detail that differs from the siblings is the base URL. This factory reads `getNotificationApiUrl()`, while the user and ranking factories read `getApiUrl()`. The existing comment already points this out, and I must not copy the sibling line by mistake. I still need to confirm that `ServerProvider` actually exposes `getNotificationApiUrl()` with the same meaning `ServerConfig` had. I also need to confirm that the Dagger component binds `ServerProvider` wherever this module is installed, and check any `create(...)` helper in this class and any hand-written callers that pass the old provider type.

A test should build the factory with a fake `ServerProvider` whose notification URL differs from its API URL. It should assert that the resulting spec's base URL is the notification URL followed by "/v2/", and that `get()` returns a `DefaultNotificationAgreementRemoteApi`. It should also check that a null server makes `checkNotNullParameter` throw with the parameter name "server", and a null builder with "builder".